When the server stops accepting the saved token, the app opens the login screen but keeps the session alive. Several refused requests can also open several login screens. A refused token should end the session just like logging out, and it should open exactly one login screen.

Right now ApiObserver handles a 202–205 response by navigating to "/public/login" through ARouter itself, and then fails the request with the server's message. Nothing clears the session, so UserManager still reports itself active with a dead token. Every observer that gets a refusal also opens its own login screen, and the Mine tab can fire more than one request at start. UserManager.reset() already does the right thing: it stops the session and opens login. So I'd rather have ApiObserver post the refused response on RxBus and let UserManager, which subscribes to BaseResponse in its constructor, call reset(). Adding a guard in reset() so it returns when the session is not active makes the first notice win and opens login once. It also keeps module_common free of the routing.

MineFragment probably double-loads when the login_status_change bus already holds a value, so it should only call loadUser() when that value is null. A test should restart the server so the token is forgotten, open Mine, and then check three things. LoginActivity starts once with no second start. The session is inactive and Mine shows the signed-out name. getUCenterInfo is refused exactly once.